The course-opening helper in the home screen, and its copies in several list screens and adapters, is called `getEditor`. It opens a course's first video, or shows a message when there is none, but the name suggests an editor or a getter. It should have a name that says what it does, so the click handlers are easier to read and maintain.

In this fragment, `getEditor(CoursePageBean.ListDTO)` is private. It shows a toast when the course resource has no video and otherwise opens the first video. It is called from three branches of the item click handler. Nothing about it gets or edits anything, so I am renaming it to `openCourse` and updating those three call sites. Because it is private, nothing outside the class should reference it, though I still want a quick search for stray uses.

The same misnamed helper exists in the course directory activities, the "watch today" adapters, the search adapter and the reading-area adapter. They take different bean types, so I am not merging them into one shared method. That would be a larger refactor than a naming fix. I rename each in place instead. The reading adapter's version opens a reading directory rather than a video, so it gets `openReading`. Behaviour must stay identical. A build, plus tapping a course with and without videos, will check that nothing else moved.